The add-tip interactor is hard to read and maintain because it refers to its collaborators through short, unclear names such as `ex.e_2`, `ty.i_2`, `c10.p_2`, `w8.b_2`, `ev.a_2` and `hy.k_2`. Nobody can tell what the output consumer, the null checks, the lifecycle helpers or the binder calls are without digging elsewhere. Neighbouring interactors in the appointment-details flow are getting the same cleanup. I want this interactor to refer to the RxJava, Kotlin and MVICore types and helpers by their real, recognisable names, with no change to what it does at runtime.

Today `AddTipInteractor` holds an `input` ObservableSource, an `output` and `viewEvents` typed as `ex.e_2<...>`, and a feature. It checks its constructor arguments through `ty.i_2.e(value, "name")`. In `f` it calls `c10.p_2.j` on the rib lifecycle with a `sy.l_2` lambda. That lambda casts its argument to `w8.b_2` and registers two connections built by `ev.a_2.r(new hy.k_2<>(...), mapper)`, then returns `hy.r_2.a`. The first connects `feature.stateSource` to `output` through `AddTipNewsMapper`. The second connects `input` to the feature through `AddTipViewInputMapper`. In `g` it checks the view and view lifecycle, stores the view in `cancellable`, calls `onShow`, and hands `AddTipStartStopLambda` to `c10.p_2.u`.

None of this is broken. The difficulty is that the names say nothing. Going by how they are used, `ex.e_2` is RxJava's `Consumer` and `ty.i_2.e` is Kotlin's `Intrinsics.checkNotNullParameter`. `c10.p_2.j` and `c10.p_2.u` are MVICore's `createDestroy` and `startStop` lifecycle extensions, and the label "$this$createDestroy" in the null check supports that. `w8.b_2` is the MVICore `Binder`, `ev.a_2.r` is `ConnectionKt.using`, `hy.k_2` is `kotlin.Pair`, `hy.r_2.a` is `Unit.INSTANCE`, and `sy.l_2` is `Function1`. I plan to write each of these with its fully qualified name.

I am choosing fully qualified references over adding imports. That keeps the edit inside the lines that already use these names and avoids clashing with the existing imports at the top of the file. It also matches how the related interactors are being written. `AppointmentDetailsInteractor` now types its consumers as `io.reactivex.functions.Consumer` and its relays as `BehaviorSubject` or `BehaviorRelay`, and `PaymentInformationStartStop` uses `Binder`, `ConnectionKt.using` and `kotlin.Pair` in full. The lifecycle parameter type `androidx.lifecycle.p_2` and the overridden method names `f` and `g` are still unclear. I leave them alone, because they have to keep matching the base `Interactor` signatures, and renaming them would mean touching that class too.

Behaviour must not move. The binding order inside `createDestroy` stays the same. The comment stays accurate: both bindings live from create to destroy, so early input still reaches the feature. The argument names passed to the null checks keep the same text, so any failure message is unchanged. The cast to `Binder` and the `Unit` return must keep the lambda's contract intact. In `g`, `cancellable` is still set and never cleared here, and `onShow` still runs before start/stop binding is registered.

Other places have to agree with the new field and constructor types. `AppointmentDetailsInteractor` passes a `Consumer<AddTipContract.Effect>` as `detailsEvents`, which fits the new `output` parameter. `PaymentInformationInteractor` holds `resultStream` with the same type. `AddTipStartStopLambda` probably still uses the old short names for its base class and binder and should get the same treatment. The builder that constructs this interactor also needs a look to make sure it passes a matching type.

A test should pin down the following:
- Constructing the interactor with a null for any of the four arguments fails, naming the right parameter.
- After the rib lifecycle is created, feature state reaches `output` mapped by `AddTipNewsMapper`.
- Values from `input` reach the feature mapped by `AddTipViewInputMapper`, including values sent before any view attaches.
- Both bindings stop on destroy.
- For the view side, `g` stores the view in `cancellable` and calls `onShow` once.